The generated data-binding classes for our layouts (the history fragment, the good fragment, the input dialog, the empty list item and others) take their binding component as a plain Object. They get their default component from a call whose name, d_2.a(), says nothing about what it returns. Their inflate methods also go through an internal ViewDataBinding helper instead of the public data-binding utility. Any component passes the type check, and the code is hard to follow and doesn't match the documented API. The bindings should accept a proper DataBindingComponent and use the standard public default-component and inflation entry points.

Today FragmentHistoryBinding, like its sibling binding classes, types the component parameter as Object everywhere. That covers the protected constructor, which hands the component straight to the ViewDataBinding super constructor along with the root and the local field count. It also covers the two deprecated inflate overloads and the deprecated bind overload. The non-deprecated convenience methods fetch a default from android.databinding.d_2.a(). It is unclear what that is meant to be apart from its use as the component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_history and cast the result.

The underlying need is type clarity and use of the public API. Because the parameter is Object, a caller can pass anything and the compiler can't help. Because the default comes from an unclear helper, a reader can't tell it is simply the library's default component. I want every one of these signatures to take android.databinding.DataBindingComponent. The default should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments as before. The no-parent overload still passes null and false, so the caller must still attach the root view itself, and the explanatory comments stay true.

I considered touching only the default-component call and leaving the Object parameters. That would keep the bad typing, and the overloads would still pass Object where the public inflate method probably expects a DataBindingComponent. Tightening the type at every public and protected entry point is the consistent choice. I keep fully qualified names rather than adding imports, to match how these classes already refer to the android.databinding package. The bind overload keeps calling ViewDataBinding.bind with the component, the view and the layout id; only its parameter type narrows.

The same edit has to go into every binding class that follows this pattern. FragmentGoodBinding, DialogInputBinding and ItemEmptyBinding need it, and probably any others. Otherwise some classes would still call d_2.a() and take Object. The generated concrete subclasses call these protected constructors, so they probably need their constructor signatures updated to pass a DataBindingComponent too. I still need to check those. I also need to check that no caller passes a non-component Object to the deprecated overloads, since that would stop compiling. Null stays allowed, because the parameters remain @Nullable.

For tests, inflating the history layout through each inflate overload should return a FragmentHistoryBinding whose root is the fragment_history view. With attachToRoot false, the root should have no parent. Passing null as the component should still work. bind on an already inflated fragment_history root should return a binding of the right type. A test should also confirm that the default component passed by the short overloads is the one DataBindingUtil reports. That pins down that the short and long forms agree.